The paint control has three touch and drawing faults. When it is polygon-bounded, the polygon clip does not limit what native code draws, so strokes spill outside the region. When a down arrives too soon after the last accepted tap and is dropped, its moves and up still reach native, which then sees a gesture with no start. And a second finger going down can be handed to the gesture detector twice. Native drawing should stay inside the polygon, a dropped down should take its whole gesture with it, and the detector should see each pointer-down only once.

In onDraw the control calls nativeOnDraw first and only then, if bPolygonBounded, calls canvas.clipPath(pathPolygonRegion). The comment there admits that the clip limits only drawing done later on the canvas. Nothing is drawn later, so the clip has no effect on the native strokes. The fix is to apply the clip first and then call nativeOnDraw. I rewrite the comment to say the clip now bounds the native drawing.

For touches, the down case compares the time since lLastTapTime with RAPID_TAP_THRESHOLD_MS and returns true when it is smaller. Nothing remembers that decision. The moves that follow are still forwarded at once through nativeOnTouch when pointerCount is below 2, and the up is still copied and posted. I keep a per-instance boolean that every down sets from that same comparison, so an accepted down clears it. The move path then skips nativeOnTouch while the boolean is set. The up returns true before the copy is posted, but after the scroll-view zoom re-enable, so the parent scroll view is still restored. The last-tap time stays static and spans every paint control. The new flag belongs to one control, which is what I want, because it only describes the gesture on that control.

In ACTION_POINTER_DOWN the code feeds the event to gestureDetector whenever a detector exists. When the control is not scaling, the earlier code in onTouchEvent has probably already given this event to the detector. A second feed can confuse its state. I add bScaling to the condition, so this path only reaches the detector in the case the general path skips. I should still confirm in the earlier code that the detector really is fed there when not scaling.

For tests, the draw test can make the control polygon-bounded and use a Canvas whose clipPath records how many native log lines exist at that moment. The expected count is zero, which pins the clip ahead of nativeOnDraw. Because the canvas is now a subclass, the expected nativeOnDraw string has to use its class name. A further useful test is a rapid second down, checking that neither its move nor its posted up reaches nativeOnTouch.